When a customer's uploaded-file page in TFrmCusInfo is opened from a phone, the file list should still show each file name as a link along with its 删除 (delete) link. It should leave out the 下载 (download) column, which has no use on a phone. This behaviour needs a test so that a later change cannot quietly break it.

The cusUploadFile page lists a customer's attachments. On a desktop it probably shows a download column next to each file. For a phone user agent the list should drop that column, because the file name is already a link, and keep the delete action. I don't yet know if the page branches on device, so I'll check how it detects a phone and what it renders then. The test drives the real flow. It opens the page for customer F101, uploads 手机.pdf through uploadFile, and fetches the page again with an iPhone User-Agent header.

The assertion should pin three things. The file name appears as link text (">手机.pdf</a>"). The delete link (">删除</a>") is present. The word 下载 appears nowhere in the page. Checking the absence across the whole page is deliberately strict, because any stray header or button text would also fail it. I'll pass the page into the failure message so a failure shows the actual markup.